The store and item search fields on the item availability screen sometimes ignore what the user types. Once a lookup returns results, the next keystroke in either field does not start a new search, so the suggestion list goes stale until the user types yet another character. Picking a suggestion should still not trigger a fresh search, but every real edit that meets the length rule should. The same symptom appears on the other store and document search screens, and they should all behave consistently.

Today the store and item lookup observers set the shared isSetText flag to true whenever the returned list is non-empty. The text watchers on actStore and actItem skip the lookup while that flag is set, and the flag is documented as reset on every text change. The intent was to swallow the one text change caused by picking a name from the list. But the flag goes up when results arrive, not when a name is picked. So after a search for "abcd" comes back, the user's next character is swallowed. Because the flag is shared, that character could even be typed in the other field.

The text a suggestion pick writes into an AutoCompleteTextView can be told apart directly: isPerformingCompletion is true while the view is replacing its text with the chosen suggestion. So I will stop setting isSetText in both observers and make each watcher also check its own view's isPerformingCompletion. I am keeping isSetText in this fragment rather than deleting it as in the other fragments. The code here probably still sets it before writing a field's text itself, and that case is not a completion. I will reword its comment to say it is set before the code changes a field's text, not after a result is shown. I still need to check every place that sets isSetText and confirm each is followed by a setText. The other store and document fragments get the same treatment and lose the flag entirely.

The length rule stays as it is: more than 3 characters, or an empty field, triggers a lookup. A test should cover three cases. Typing past 3 characters, letting results arrive, then typing again should send a new query. Picking a suggestion should send none. Clearing the field should send the empty query.